The gender indicator overlay declares an unused local variable in each of its four icon-drawing branches. Each branch fetches the game's HUD object into a variable called `gui` and never reads it, because the drawing goes through the static `Gui` blit call. This is dead code that adds noise and compiler warnings. The overlay should render exactly as it does now, just without the clutter.

The overlay checks four gender procedures in turn: TestMaleProcedure, TestFemaleProcedure, TestMaleFemaleProcedure and TestNoGenderProcedure. For each one that returns true, it binds that branch's mini texture with RenderSystem.m_157456_ and draws it with the static Gui.m_93133_ at posX - 189, posY + 86, as a 16x16 texture at its own size. Every branch also sets a local `gui` from Minecraft.m_91087_().f_91065_, and nothing uses it. The static draw call gets its pose stack from the event, not from that instance. The declarations are just leftover boilerplate repeated four times.

The fix is to delete those four declarations and change nothing else. I considered pulling a single `gui` up above the branches instead, but nothing needs it, so that would only keep the dead code in one place. The bound texture, the coordinates, the order of the branches and the comment about later icons covering earlier ones all stay the same. If more than one procedure is true, the last one drawn still wins. The Minecraft import is probably still used elsewhere in the file, but I should check before leaving it. There is no behaviour to test beyond confirming that the file compiles and the icon and text appear in the same place as before.